The composable lambda class `P.g_2` is used at many call sites to build button and dialog content from two captured values and a selector, but its name says nothing about its role. Give it a descriptive name so that callers and the comments that mention it read clearly.

In this file the dismiss button of the update dialog is built with `a0.i_2.d(-843302207, new P.g_2(uiState, 11, updateViewModel), composer)`. The class takes two captured values and an integer selector, here 11, and the same class shows up with selectors 6, 7 and 8 in the live-session permission dialog, the feature channel button and the invite form. A name like `g_2` tells a reader nothing. Because the class wraps a pair of values and picks its content by selector, I'm renaming it `PairContent`. Alongside it, `P.M` becomes `P.DialogSurfaceContent` in `MenuContentLambda`.

This is a pure rename. The constructor arguments, their order and the selector values stay exactly as they are, and so do the `a0.i_2.d` keys. Every construction site and every comment that names `P.g_2` has to be updated, including files not covered here, and I still need to search the project for leftover references. There is no behaviour to test. A build check that nothing still refers to the old name is enough.